When building a query string from a params map, an entry whose value fails to URL-encode still leaves a stray "&" behind. The result can contain doubled or trailing separators. The output should join only the pairs that encoded successfully, with one separator between them.

Right now the loop appends "&" whenever `res` is non-empty, and only then tries to encode and append the key-value pair inside the try. When `URLEncoder.encode` throws, the catch swallows the exception, but the separator is already in `res`. A failing middle entry therefore gives "a=1&&c=3", and a failing last entry leaves a trailing "&". A null value would probably be one such failure.

I'll build the pair into a local first, inside the try, and append the separator and the pair only after encoding succeeds. A failing entry then adds nothing at all, and swallowing the exception stays as it is. I considered trimming stray ampersands at the end instead, but that is messier and would still leave doubles in the middle. A test should cover a failing first, middle and last entry, plus the normal case, where the output must not change.